The particle tests in EStopTest and several other test classes each call a block's animateTick by hand in a loop, each slightly differently. They should instead check the particles the client itself shows in a block during real client ticks, as the game does.

Right now dustFrom in EStopTest clears the client level's particles, then calls m_214162_ on the block state twenty times with the server level's random, and counts red dust. The other tests repeat the same idea with their own loops and random sources. One even animates an unlit state alongside the lit one. This skips whatever the client actually does each tick, and it counts every particle in the level, not just those belonging to the block under test. I'll add one helper to TestWorld that runs real client ticks and returns only the new particles whose floored coordinates fall inside the given block position. The tests then call that helper instead of their own loops.

An edge case follows from this. Particles that spawn outside the block's cell, such as drips below a sprinkler, are filtered out, so the sprinkler assertions still need a look. With the helper in place, dustFrom becomes a single call followed by the dust filter, and the BlockState import goes away. The tests should pin down that a tripped station shows the "minecraft:dust 1.0 0.0 0.0 1.35" particles and an idle one shows none.